When saving a vehicle fails at the network level, the loading panel stays on screen indefinitely and the user gets no message. Instead, the spinner should go away and a short error notice should appear, so the user knows the request failed and can try again.

The AddUserVehicle callback hides mLoading only in onResponse, and only when response.isSuccessful(). onFailure has an empty body, and the comment above the success branch even says it does nothing. So when the request throws before any HTTP response arrives (no connectivity, timeout and the like), the loading panel never goes away and the user is left with no explanation.

I'll set mLoading to GONE in onFailure and show a short Snackbar on the add_vehicle view, reusing the existing sign_up_register_exception string rather than adding a new one. I'm hiding it unconditionally and not copying the visibility check from onResponse, because setting GONE twice does no harm. I'll also update the comment so it no longer says onFailure does nothing. A test should force a failure (for example with a mocked Call) and check that the loading view is gone and the Snackbar is shown.